Logging across the app goes through many tiny single-purpose logger wrappers, each with its own name and a single `log` call. One example is the prefixed string logger used for the filtered battery-icon message during image resource merging. The same logging should go through the shared LogHelper facade, so that there is one consistent entry point and the scattered helpers can be retired.

Right now, when mergeImageRes in ResourceMergerUtils skips a file because shouldFilterBatteryIcon is set and isFilteredBatteryIcon(file.name) matches, it logs through PrefixedLogger.log with a fixed prefix, the file name and TAG, and then returns from that forEach iteration. The file already imports LogHelper alongside LogUtil2. That makes PrefixedLogger the odd one out, and it is probably its only use here. Other classes are making the same move: IntLogger, TwoValueLogHelper and TaggedErrorLog are being swapped for LogHelper methods such as info, logTwoValues and error.

I'll switch the call to LogHelper.infoConcat with the same three arguments in the same order and drop the PrefixedLogger import. I'm keeping the call shape the same rather than rebuilding the string inline, so the message format stays stable. The filtering condition and the early return stay as they are. I still need to check that infoConcat concatenates the prefix and name the way PrefixedLogger did. I also need to check whether any other callers of PrefixedLogger remain before it can be deleted. A test, if any, only needs to confirm that filtered battery icons are still skipped.